The reward editor screen places its input fields, their framed boxes, the "Aa" format button, the XP mode button and the hint text with the same vertical offsets (52, 52+22, 52+44) typed out by hand in many places. These places are field creation, repositioning on resize, widget building and rendering. They must always agree, or the frames drift away from the fields, and moving the field block or changing row spacing means hunting down every copy. I want the first field row and the row spacing each defined once, so the layout can be tuned in one place. The screen should look the same as it does now.

Right now the vertical layout of this screen is spread across four places that must agree. The first pass in init creates the EditBoxes with makeField at ty+52, ty+52+22 and ty+52+44. The else branch moves the same instances with m_253211_ to those same offsets when the screen is re-centred. buildWidgets puts the "Aa" DSButton at ty+52-1 and the XP CycleButton at ty+52+22. The render code draws the frames with drawFieldBox and places the labels and hint strings at ty+52+22+14 and ty+52+22-11. A comment in render already says the boxes must use the same positions the fields are created and moved to, or the frames won't line up. That rule is enforced only by copying literals.

The cause of the problem is that there is no name for "top of the field block" or "height of one row". The 44 is really two rows, but nothing says so. If someone changes 52 to 56 in the create branch and forgets the resize branch, the fields jump when the window resizes. If they forget render, the frames sit over the wrong pixels. There is nothing to catch either mistake.

I'll add two int constants to the class, FIELD_START_Y for the first row's offset below ty and ROW for the row pitch. They will probably be private static final and hold 52 and 22, so nothing moves on screen. The third row becomes FIELD_START_Y+ROW*2 rather than a separate 44, so it always follows the spacing. I'm keeping the small local adjustments as literals: the -1 on the "Aa" button, the -11 for the "Modo" label and the +14 for the hint lines. They are offsets relative to a row, not part of the grid, and naming each one would add noise without helping anyone tune the layout. The x positions and widths (fw-20, fw-48, fw-42, hw) stay as they are; horizontal layout is a separate concern and isn't duplicated the same way. I also considered a helper that returns the y for row n. It would be tidier, but the expressions are short enough that two constants read clearly, and a helper would change every call's shape for little gain.

Every place the offsets appear has to switch over together: the makeField call for each field, every m_253211_ call in the resize branch, the DSButton and CycleButton positions in buildWidgets, and every drawFieldBox and text draw in render for the ITEM, XP, COMMAND and EFFECT cases. If I miss one, I've created the drift this work is meant to prevent, so I'll search the file for any remaining "52" afterwards. The comment that says every type's fields sit on the same row at ty+74 stays accurate only while the values are 52 and 22. It may deserve rewording in terms of the first row, and I'll check it.

On edge cases: the arithmetic must match exactly. 52+22 equals FIELD_START_Y+ROW and 52+44 equals FIELD_START_Y+ROW*2 only if the constants hold those values, so I'll confirm that first. The resize path matters most, because it reuses the instances to keep typed text. Its y values have to equal the create-path values, or fields shift on the first resize.

A test, even a manual one, should check that each field type's EditBox y matches the y passed to its drawFieldBox, both after first open and after a resize. It should also check that the "Aa" button sits one pixel above the display-name row and that the XP mode button shares the amount field's row. A before-and-after screenshot comparison at a fixed window size should show no pixel changes.